BaseLayoutAdapter inflates its item views through a separate ViewFactory helper, even though the BaseRecyclerViewAdapterHelper library it is built on already offers a way to inflate an item view from a parent and a layout resource. View creation should go through the library's own utility, so the adapter no longer needs a helper of its own for it.

Right now onCreateViewHolder checks that parent is not null, then wraps the result of ViewFactory.inflate(parent, getLayoutRes()) in a BaseViewHolder. The adapter base library already ships a Kotlin extension in com.chad.library.adapter.base.util, AdapterUtilsKt.getItemView. It takes the parent and a layout id and probably inflates without attaching, which is what a view holder needs. Calling that directly from Java as a static method is simplest. Wrapping it inside ViewFactory would keep a layer that adds nothing. I'll add the import and replace the one call. The null check and getLayoutRes stay as they are.

Before I drop ViewFactory, I need to find its other callers, because other adapters or views probably still use it. I also need to check that getItemView inflates with attachToRoot false, the same as before. A test should pin that the holder's itemView is built from the given layout and has no parent yet.